The pinned-threads interactor still reads and writes its filter cache key through repository methods that the pinned-thread repository no longer offers. Update it to the repository's current interface so that changing filters still drops the old pinned threads and forces a fresh load.

Right now the interactor builds a key from eventId, type, topic, merchant and order with buildCacheKey. It compares that key to the one the pinned-thread repository has stored, using ObjectHelpers.objectsEqual. On a mismatch it stores the new key, calls deleteAll(false, PinnedThreadModel.class) and bypasses the cache so the old filters' threads are not returned. The only problem is that it uses getCacheKey and setCacheKey. The repository's accessors for this key have probably been renamed along with the wider repository API changes happening in the other callers. So I swap in getPinnedKey and pinThread and keep the comparison, the delete and the forced reload exactly as they are.

The name pinThread is unclear for something that takes the cache key. I still need to confirm that it stores the key and that getPinnedKey returns it. Otherwise the comparison would never match and the cache would be bypassed on every call. On the first call the stored key is probably null, and objectsEqual should treat that as a mismatch. A test should cover this: calling with the same filters twice reuses the cache, and changing any one filter stores the new key, clears the pinned threads and forces a load.